Turquoise cells on the play screen come out as a faint, yellowish tint instead of solid turquoise, which makes puzzles that rely on that colour hard to read. The intro and regular level sets should also load through one shared level-set shape instead of static calls.

The colour constants here are Android ARGB ints. The current TURQUOISE value, 0x40E0D000, puts 0x40 in the alpha byte, so it reads as a mostly transparent red-yellow rather than turquoise. The right value is 0xFF40E0D0: full alpha and the 40E0D0 RGB. The editor's turquoise has the same wrong layout and needs the same fix so both screens agree. A test should draw a turquoise cell and check that the painted pixel matches that exact opaque colour.

On loading: LevelsIntro and LevelsVanilla now share an interface, and getLevelDetails becomes an instance method, so the static calls in the category switch will no longer compile. I create an instance in each branch. That is the smallest change that works and is probably cheap, because the level data looks static. Keeping a field instead is possible, but nothing here needs it yet. Category 0 loads intro levels, and category 1 or any other value falls through to vanilla, as before. A level number at or beyond levelCount still returns null, so tests should confirm that both categories load their first level with the right details.